The category list code is hard to follow. The listener and the screen call the category being shown a "mode", even though it is a category id. The delete confirmation uses commands named "open" and "cancel" that are really labelled yes and no. Command and list types appear as bare numbers. The delete path also reads the selected row's text and never uses it. I want the code to say what it means, with no change in behaviour: same labels, same command types, same navigation, and deleting an entry still returns to the same category.

Today `MenuListListener` stores an int called `mode` and passes it to `RecordForm.show`, to `MenuScreen.showDetail`, and, through the static `getMode` accessor, to `MenuScreen.showList` when a deletion is confirmed. In `MenuScreen`, `buildList` and `countItems` pass the same value to `Category.findByCategory`, so it is a category id, not a mode. The class comment already says it is kept so that every path can rebuild or return to the same category. I will rename the field, constructor parameter, accessor and comments to `categoryId`, and do the same for the parameters of `showList`, `buildList` and `countItems`. I still need to check the parameter names of `showDetail` and `RecordForm.show` for the same issue.

The delete confirmation is the less obvious part. `MenuScreen` builds `openCommand` and `cancelCommand` once, from the locale's `yes` and `no` strings. The listener puts them on the alert with a comment explaining that they act as yes and no. I could keep them and improve the comment. But the names are wrong wherever they are used, so I will rename them, and their getters, to yes and no. The listener compares commands by identity against the getters, so the getters must keep returning those same static instances. Renaming is enough; I should not create new objects. Before I drop the old getters, I need to find every caller of `getOpenCommand` and `getCancelCommand`.

In the same area, the command types are 4, 3 and 2, and the list type is 3. These are `Command.OK`, `Command.CANCEL`, `Command.BACK` and `List.IMPLICIT`, and a nearby comment even has to explain that 3 means IMPLICIT. Using the named constants keeps the exact values, so the softkey placement should not change, and that comment becomes unnecessary.

The delete branch reads `getSelectedIndex` and then `getString` on the current list before it builds the alert, and never uses either value. The confirmation listener reads the index again when the user confirms, and maps it through the index map. Removing the early read therefore changes nothing, apart from one call that could throw on a bad index. `EntryListListener` has the same unused reads in its delete, edit and select branches, and I will remove them there as well. Its Back path, and the no-results paths in `EntryListScreen`, point at the search form, which now goes by `SearchForm`. In `EntryListScreen`, the details form is held in a local called `lEntryList`, and it deserves a clearer name.

Edge cases: the yes and no commands are still built at class load with whatever locale is set at that moment, and the existing comment about that stays correct. If the list is empty, `showList` adds the edit and add commands only when `size() != 0`. Whether delete is also guarded needs a look. Either way, the reads I am removing did not protect against it. After a confirmed delete, the list is rebuilt for the stored category id, which refreshes the index map.

A test should cover three things. First, confirming a delete with yes removes the chosen entry and shows the same category again. Second, choosing no returns to the unchanged list. Third, the alert still shows the localized yes and no labels, and the list and command types still equal the old numeric values. Opening details and adding a new entry should still use the same category as before.